VideoRecordActivity still imports ColorRes2, LayoutRes2, MainThreadSchedulers, Observable2 and RxSchedulers from packages such as app.ids, app.scheduler, reactive and schedulers. Sibling chat files are moving to the real module R classes and RxJava. This activity should resolve the same way, so the chat module builds consistently.

Right now VideoRecordActivity pulls five names from packages that aren't the module's R class or RxJava: app.ids.ColorRes2 and LayoutRes2, app.scheduler.MainThreadSchedulers, reactive.Observable2 and schedulers.RxSchedulers. Other files in the chat module (MsgImgPop, FaceManager, PresenterMqtt) are being pointed at com.brivonia.wzhxl.module_chat.R.color/layout and io.reactivex classes. This activity should match them, or the module ends up with two ways of resolving the same names. I'll use Kotlin import aliases (R.color as ColorRes2, AndroidSchedulers as MainThreadSchedulers, and so on). That keeps every existing reference in the body compiling without touching it, which is less churn than renaming each usage.

The catch is API shape. Elsewhere the code calls MainThreadSchedulers.getMainScheduler(), and AndroidSchedulers has no such method; it offers mainThread(). So I still need to check this file's body for such calls and any other members the aliased types may not have. A build of the module is the real test, plus a quick recording run to confirm results still land on the main thread.